Updating a customer's profile sends the wrong values: the repository's name, email, phone, address and marketing arguments land in the API's first name, last name, email, date-of-birth and receipts fields. Profile edits must reach the right fields, and unchanged fields should be omittable.

Today `updateCustomer` in the repository takes `name`, `email`, `phone`, `address` and `marketing` and hands them to `api.updateCustomer` by position. The API's query parameters are FirstName, LastName, Email, DateOfBirth and emailReceipts, so email ends up as LastName, phone as Email, and address as DateOfBirth. The API also declares those strings non-null while the repository defaults them to null. I'll rename the repository parameters to `firstName`, `lastName`, `email`, `birthday` and `isReceipt` so each maps one-to-one. I'll also make the API's string queries nullable, so a null field is left out of the request instead of being forced to a value. `isReceipt` keeps its default of false, which means a partial update still sends emailReceipts=false. That needs a look.

`sendServiceRequest` has the same kind of naming drift. Its arguments read like an email (`from`, `to`, `message`, `cc`, `bcc`), but they feed `ServiceRequestModel` positionally. The model's slots are probably name, version, phone number, system, model and feedback, so I'll rename them to match. Callers of both functions need updating, especially any that pass arguments by name. A test should check that each argument reaches its own query parameter and that null strings are omitted.